The Bridge class builds and updates its state flow on a set of local state types kept in a "state" package. These include an adapter-named singleton that acts as the "not yet initialized" marker. They copy the state model that androidx DataStore already provides, and so the code that shares this flow cannot use the library's types directly. Bridge should use DataStore's own state types instead. The update rules must stay exactly as they are: which incoming state replaces which current state, and the version check.

Right now the kind-9 constructor branch seeds a MutableStateFlow with CardActionListAdapter.INSTANCE, which is used as an "uninitialized" sentinel. The update path reads the current value and branches on the state types. A FailedState or that sentinel is always replaced by newState. A DataState is replaced only when newState.version is strictly greater, so an equal version keeps the current value. A FinalState stays as it is, and any other state throws NoWhenBranchMatchedException. These types stand in for androidx.datastore.core's UnInitialized, ReadException, Data and Final, with State as their base.

I plan to swap the imports and class references one for one and keep the branch structure intact. The library's State exposes the version through getVersion() rather than a public field, so the comparison becomes newState.getVersion() > current.getVersion(). I keep the strict greater-than so that equal versions still keep the current state. I also keep areEqual against UnInitialized.INSTANCE rather than an instanceof check, because it is a singleton object and comparing against the instance matches the existing pattern.

Some things still need a look. Anything else that references the old state package probably has to move too, and whether those local classes can be removed depends on other callers. I also need to check that newState is declared as the library's State type, since the call site relies on it. A test should cover four cases: a fresh kind-9 flow starts at UnInitialized, ReadException and UnInitialized are always replaced, Data is replaced only by a strictly higher version, and Final is left unchanged.